The video cover screen wants to give its video view a clear background before adding it to the container. Setting a background on the texture-backed video view should never crash or draw anything under the video; it should be quietly accepted and ignored.

TextureVideoView renders the video into a SurfaceTexture and leaves View's background handling unchanged. A texture view cannot draw a background under its content. The platform TextureView ignores a background for apps targeting M and lower and throws for newer targets. So QIMVideoCoverAcitivity's new setBackgroundColor(0) call is only harmless while the app stays on an old target. I want the view itself to guarantee that. I'll override setBackgroundDrawable with an empty body, matching the old platform behaviour but fixed in our class. setBackgroundColor, setBackground and setBackgroundResource probably all go through setBackgroundDrawable in View, so one override should cover them. I still need to confirm that for the API levels we ship.

The body has to stay empty and touch no fields. View's constructor can call it while applying an XML background, before our own fields exist. That also means a background set in layout XML is silently dropped, which is fine for a video surface. Removing the call site would be the other option, but that leaves the trap open for the next caller. A test should pin down that setBackgroundColor(0) and setBackground(someDrawable) do not throw and that getBackground() stays null afterwards.